Deleting an analytics event that has no property rows currently fails: the event row stays in the database and `delete` returns false. Any event should be removable whether or not it has properties, and the return value should tell whether the event itself was deleted.

Right now `delete` in AnalyticsDatabase chains two deletes with &&. First it removes rows from analytics_properties whose eventId matches, then rows from analytics_event whose id matches. An event recorded without properties makes the first delete return 0, and because && short-circuits, the event delete never runs. The row is orphaned and the caller gets false, which probably leads it to treat the event as undeletable, or to retry it forever. The comment even documents this as intended behaviour, but it is the bug.

My fix is to run the properties delete on its own and ignore its count, then base the return value only on the analytics_event delete. Properties still go first, so an event row is never removed ahead of its properties. I'm not wrapping the two calls in a transaction here. The LIKE matching stays as it is. Tests should cover three cases. An event with properties should delete both and return true. An event without properties should lose its row and return true. An unknown id should return false.